The history screen's page-change callback is written against a ViewPager2 callback type and method names (e_2, b, c) that the standard androidx ViewPager2 does not offer. It therefore does not hook into real page events. Swiping or selecting a tab should reliably leave edit mode, record the current tab and put that page's bottom bar back into View mode.

HistoryPageCallback extends ViewPager2.e_2 and overrides b(float positionOffset, int position, int positionOffsetPixels) and c(int position). Both set fragment.currentTab and call exitEditMode. Those names are unclear and are not the stock ViewPager2 API. The stock API is OnPageChangeCallback, with onPageScrolled(int, float, int) and onPageSelected(int). I'll extend OnPageChangeCallback directly and keep @Override, so the compiler checks each signature. Both method bodies stay as they are. The scroll callback's argument order differs: position comes first and the float offset second, so the parameters have to be reordered, not just renamed. Otherwise currentTab could be fed the wrong value.

MainPageChangeListener and PageChangeListener extend the same e_2 type and need the same rename, to onPageSelected. Where the callback gets registered on the pager (probably registerOnPageChangeCallback) still needs a look. onPageScrolled fires many times during a single drag, so exitEditMode has to tolerate repeated calls. A test should check that selecting a page, or scrolling one, sets currentTab to the page position and leaves edit mode.